The news item views use private helpers named doIsBillList and doIsCommentNews. The names do not say what the helpers do, so readers have to open each body to learn it. The helpers should get names that describe their work, the same in every item view.

In NewsNoImageView, the bind path checks whether the item has a forward model and a non-empty global value. If it does, the bottom container is set INVISIBLE, mShareView is shown and doIsBillList runs. That helper reads getGlobal and getForward to bind the share label. Otherwise the container is shown, the share view is GONE and doIsCommentNews runs. That helper resets views to VISIBLE and binds the labels, tag and time. Neither name describes this. I am renaming them to bindShareLabel and bindLabelsAndTime. Each name says what the helper binds, and the check it runs on stays in the caller.

The same pair of helpers is copied across NewsMoreImageView, NewsSmallAdView, NewsVideoView, NewsOneImageView, NewsBigAdView and NewsDelicateView. NewsDelicateView has only the share-label helper. I rename every copy at the same time so the views stay consistent. I considered moving the helpers up into BaseItemView, but the bodies are not the same in each view, so that is a separate change. All the helpers are private, so only their call sites in each file change, and behaviour stays the same. A compile and the existing rendering checks should be enough.